The account manager screen, and other screens such as adding cash, picking contacts in a group and the contact screen, still reach for the old helper calls for the connectivity check and for user messages. The shared helpers are being renamed, and messages are now meant to show as toasts, not dialogs. This screen should use the same helpers as the rest of the app so that it keeps compiling and its messages look consistent.

At present loadAccount checks NetworkUtils.isConnected. When that is false, it stops the swipe spinner, clears the loading flag and calls DialogUtils.showMessage with the no_connection string. The account callback also calls showMessage in two places. One is for the "202" code, just before LoginModel.logout. The other is for any other error code. Other screens are moving to NetworkUtils.isNetworkAvailable and DialogUtils.showToast, and one of them also now imports DialogUtils and NetworkUtils from a util package rather than utils. So this activity has to follow, or it probably stops building once the old names go away.

I am keeping this to a straight rename with no change in behaviour. The flag handling stays as it is: loading is reset after every branch, including logout, and setRefreshing(false) still runs on the offline path. For the "202" branch the toast still comes before logout. A toast does not block, so it is worth checking that it still shows after the logout moves to another screen. This file's imports may also need to point at the new package, and that still needs a look. A test should confirm that a refresh taken offline shows the no-connection toast, stops the spinner and allows a later refresh.